The request chains in AccountInfoPresenter (avatar upload, loadLoginInfo, updateAccountInfo) call operators and schedulers through names like J5, S4, Z1, b4, Q1, s0, c, io.reactivex.w0.b_2 and io.reactivex.q0.d.a_2. These do not match the public RxJava 2 or RxAndroid API, so the file probably does not build against those libraries, and no one can tell what each step does. Written in the standard API, each chain should plainly express its behaviour: network work off the main thread, one retry after a delay, a loading indicator shown and hidden, lifecycle binding, and the existing subscriber. The same fix is wanted in the other presenters that share this pattern.

Every request method in this presenter builds the same chain on the Observable its model returns. It takes the model call, applies a scheduler from io.reactivex.w0.b_2.d(), then RetryWithDelay(1, 2) through S4. It shows loading in a Z1 hook, switches through io.reactivex.q0.d.a_2.c() with both J5 and b4, hides loading in Q1, binds to the view's lifecycle through s0 with RxLifecycleUtils.bindToLifecycle, and ends with c(new ErrorHandleSubscriber…). The intent is clear from the arguments and comments. The names are not. I can't match them to real methods on io.reactivex.Observable or to real scheduler classes, so this code probably doesn't compile against the declared RxJava and RxAndroid dependencies, and it can't be read.

I'll map each call from what its argument and position show. A RetryWithDelay instance only makes sense as the Function given to retryWhen. A lambda that receives a disposable and calls showLoading is doOnSubscribe. The transformer from bindToLifecycle goes to compose. The final subscriber goes to subscribe. The first scheduler, placed before the retry, is the background one, Schedulers.io(). The one used twice later is AndroidSchedulers.mainThread(): once as a second subscribeOn, which makes the doOnSubscribe above it run showLoading on the main thread, and once as observeOn for delivery. This matches the common MVPArms presenter template, and keeping that exact order keeps threading the same as intended.

The one real choice is the hook that calls hideLoading. doAfterTerminate would fit the position, but it does not run when the lifecycle binding disposes the stream. The loading indicator would then stay visible if the screen is torn down mid-request. I'll use doFinally, which runs on completion, on error and on dispose. The chains end up identical across the three methods here. I'll leave them inline rather than pull out a shared transformer, because other presenters have small variations, such as the silent flag in AboutPresenter and the empty hooks in LaunchPresenter. Keeping the change to a rename keeps the review simple.

For edge cases: RetryWithDelay(1, 2) means, per the comments, one retry after two seconds. retryWhen resubscribes upstream, and for the avatar upload that means the multipart body is written again. The existing comment already covers that, and nothing about it changes. Because doOnSubscribe sits below retryWhen, showLoading fires once per outer subscription, not once per retry. That is probably the intended behaviour and should stay. The bodies of onNext and onError in ErrorHandleSubscriber are not touched. I also notice loadLoginInfo calls mModel.updateInfo while updateAccountInfo calls mModel.queryInfo. That looks swapped and deserves its own look, but it is outside this fix.

The same pattern exists elsewhere: AboutPresenter, AllServicePresenter, LaunchPresenter and HomePagePresenter need the same mapping. Those last two use anonymous classes, so io.reactivex.s0.g_2 becomes Consumer, io.reactivex.disposables.b_2 becomes Disposable, and io.reactivex.s0.a_2 becomes Action. Any other presenter in the project with these names still needs a search. Any stale comment that refers to the short names, such as one in HomePagePresenter about "Q1 and E1 on the view", should also be checked.

A test should pin down the observable contract, not the names. With RxJavaPlugins and RxAndroidPlugins set to the trampoline scheduler and a mocked model and view, a successful response should call showLoading once, deliver onNext, and then call hideLoading. A first failure followed by success should still give one showLoading and one hideLoading. Disposing through the lifecycle before a response should still call hideLoading. Whether RetryWithDelay's two-second wait can be driven by a TestScheduler depends on how it schedules its timer, which I need to check before writing that case.